The switch-based observer that routes LiveData results to several screens no longer matches the code it calls, so it fails to compile. It still uses the old state names for the load-state wrapper (Loading, Success, Failed). It calls an unclear helper for the follow-failure toast. It uses outdated names for the round-table post adapter and the home feed's "has an item of this type" check, and it treats the home feed adapter as never null. Each branch should build again and behave as it does now: the same toasts, list inserts, notifications and room join.

This observer switches on an integer and casts the target and value for each screen. Several branches now reference symbols that have been renamed or retyped elsewhere. The fix is to bring every reference in line with the current APIs. No branch's behaviour should change, and I am not touching the dispatch structure itself.

The biggest group is LoadState. The ScheduleActivity, MessagesDialogFragment and MeetFragment branches match on LoadState.Success, LoadState.Failed and LoadState.Loading. The invoker that feeds the messages LiveData already emits LoadState.OnLoading, OnSuccess and OnFailed, so those are the names that exist. I rename each `is` check to the On-prefixed variant and keep the bodies as they are. The MessagesDialogFragment failure branch still toasts state.message. The MeetFragment success branch still sets meetingData.roomId from the RemoteMeetingData, copies userData?.name (which can be null), and calls joinRoom. The else -> Unit fallbacks stay, so any other state is ignored as before.

The follow-failure branch shows its error through kotlinx.coroutines.f0_2.A, and I can't tell what that name means. Other callers are moving to ToastUtils, and this path reports a failed Resource. ToastUtils.showError fits here, and ResendOtpCallback already uses it for its API errors. The LiveDataObserver error branches use ToastUtils.showToast instead. I am choosing showError on purpose because this message is a failure. It is still guarded by fragment.activity?.let, so nothing is shown once the fragment is detached.

The other three are renames or type changes. The RoundTableInteractionFragment branch appends to postList and then notifies the range from currentItemCount to the new size. It now needs adapter1 rather than adapter, and it keeps the ?.let so a missing adapter skips the notify but the posts are still added. The interests card placement calls HomeNewFragment.hasItemOfType twice; the current name is containsType, and the two-card index logic and clamping stay the same. The homeFeedsAdapter field is now nullable. I could wrap the notify in ?.let, but then a null adapter would let the insert into posts happen with no notification, and the list and adapter could drift apart without anyone noticing. I would rather keep the notify unconditional with !!. Whether homeFeedsAdapter is always set before this response arrives still needs a look in HomeNewFragment's setup.

Other files are moving in the same direction: the viewmodel helpers drop the short LiveData setters for value or setValue, and the LiveDataObserver drops the f0_2 import. After this file I should search for any leftover references to the old LoadState names or the f0_2 helper, since they would break the build the same way.

Tests should pin down the MeetFragment flow: OnLoading forwards its status to setLoadingVisible, OnSuccess sets roomId and calls joinRoom, and OnFailed shows state.message only when the fragment has an activity. For ScheduleActivity, OnSuccess should replace the contents of selectedUserIds with the data, and OnFailed should hide searchUserView. The interests card should be inserted, and notified, at the same clamped index whether or not the profile cards are present. The round-table append should notify exactly the inserted range.